Sharing a homework video from the work dialog, or from the header share button, to WeChat or QQ should fail visibly when that app is not on the phone. The user should get a "分享失败" toast instead of the app acting as if the share went through. Users need to know that nothing was sent.

In HomeworkTest, the step after the practice upload clicks mWork_share_btn and then mShare_wechat, and the test expects that share to go ahead with nothing set beforehand. ShareTest does the same with mShare_qq from mHeader_right_img. In the test environment, whether WeChat or QQ is present seems to be modelled by the umeng.account.WEIXIN and umeng.account.QQ system properties. So the share path probably has to ask the share layer whether the platform is available and report a failure when it is not. I still need to look at where ShareDialog hands off to the share layer to see where that check belongs and how the failure comes back. Because the result is shown as a toast, the check fits in the existing dialog flow rather than as a separate pre-check elsewhere.

A system property lasts for the whole JVM, so once a test sets it, later tests would see it. HomeworkTest therefore needs an @After that clears umeng.account.WEIXIN, just as ShareTest already clears umeng.account.WEIXIN. The test should pin both paths in order. With the property unset, the click must produce the "分享失败" toast. After setting the property to "wx-parent", reopening the share dialog must reach the existing success path unchanged.